Any use of FileCipher currently fails as soon as the class loads, because building its default key and message table throws during static initialization. Even if that step succeeded, every error message would be empty, so users could never see why encryption or decryption failed. The class should load cleanly, use a fixed, readable default key, and report clear French error messages such as a missing source file, an invalid cipher type or an empty password. The same should hold for the helper classes that build their strings the same way.

Right now `DEFAULT_KEY` and every entry of `encodedStrings` are produced by `decodeString(stringToChars(""))`. `stringToChars` tests `chars.length < 2`, which is true for an empty string, and then writes `chars[0]` on a zero-length array. That throws `ArrayIndexOutOfBoundsException` inside the static initializer. The class is then unusable: the first touch probably raises `ExceptionInInitializerError`, and later touches fail with `NoClassDefFoundError`. I could guard `stringToChars` against empty input, but the result would still be blank strings: an empty default key and messages with no text and no `%1` placeholder to fill in. That is no real fix.

So I'm writing the values as plain literals. `DEFAULT_KEY` becomes "WDJavaCipherKey!" and the ten messages become readable French text. Once nothing calls `decodeString` and `stringToChars`, I delete them. `CipherEngine`, `StreamUtils`, `ScreenUtils` and `ResourceHelper` have the same pattern, so they get the same treatment. In `CipherEngine` that includes algorithm names like "SHA-256" and "HmacSHA1", which are looked up at runtime, so an empty value there would break hashing as well as messages.

The index order matters, because callers probably reach these strings by position. Entries 0 through 9 must keep their meanings, and "Le fichier %1 n'existe pas." must keep its `%1` so the file name can still be filled in. The messages contain accented characters such as "é", so the build's source encoding needs a check to be sure they compile correctly. A test should load `FileCipher` without error and confirm that a round trip with the default key gives back the original data. It should also trigger a path that reports the missing-file message and check that the message contains the file name.